Across the codebase, messages and toString output are assembled by hand with presized StringBuilder chains, and callback parameters carry meaningless names like zzd1 and zzc1. The code should be easier to read and maintain, with the same output and behavior.

In this class, the private constructor checks the fixed Integer.MIN_VALUE width and height through zzo.zza. On failure it throws an IllegalArgumentException whose message is a constant literal, yet the code still wraps it in a StringBuilder sized at 111 and calls toString. The sizing adds only noise, so a plain string literal gives the identical message. Both zza overrides take parameters named zzd1 and zzc1, which say nothing. One is the size callback that receives zza and zzb. The other is the request that gets stored in zzc. I'll rename them sizeCallback and request. I can't rename the types or methods themselves, because their meaning is unclear and other code probably refers to them.

The same cleanup applies to the toString methods elsewhere, where ordinary concatenation replaces the presized builders. Concatenation calls String.valueOf on each value, so nulls still print as "null". A test should pin down the exact exception message and the exact toString output so the result stays byte-for-byte the same.